The playlist track-info callback goes through static helpers named resetTrackInfo, refreshTrackInfoViews and clearTrackInfoViews, and the names suggest view work that may not happen. Readers cannot tell what state changes before the info dialog opens. The callback should state that state plainly, with unchanged behaviour.

In onTrackInfo, the callback removes dialog 3, calls resetTrackInfo, fills the trackInfo* fields from the item and the result, calls refreshTrackInfoViews, sets showingTrackInfo, calls clearTrackInfoViews, and shows dialog 2. My reading is that these helpers are thin static accessors. resetTrackInfo probably nulls infoTask, refreshTrackInfoViews probably resets trackInfoScrollY to 0, and clearTrackInfoViews probably nulls pendingItem. I still need to check each body before replacing the call with a direct assignment. I will keep the order exactly as it is: infoTask is cleared first, the scroll is reset after the fields are filled, and pendingItem is cleared just before showDialog(2).

The sibling Runnable ($18) makes the same three calls, so I will change it the same way. Its comment about views being cleared should say instead that the pending item is cleared before the fields are filled. A test should check several things after onTrackInfo runs, including with a null result. Dialog 3 is gone and dialog 2 is showing. infoTask and pendingItem are null, trackInfoScrollY is 0, trackInfoShoutcast is empty, and the title and description come from the item.